On the feedback screen, the question, sub-question and option lists never appear. Their data is bound and then replaced by the packaging, rating and delivery data in the same rows. All six lists should show at once, each in its own view.

When bit 0 or 1 of `j2` is set, the binding sets adapters on the row lists one after another. `rowListThree` gets `questionAdapter`, `rowListTwo` gets `subQuestionAdapter` and `rowListOne` gets `optionAdapter2`. Right after that, the same three views get `packagingAdapterDummy`, `rateSingleSelectAdapter` and `packagingDeliveryAdapter`. The later calls win, so the question, sub-question and option adapters are dropped. Reordering the calls would only swap which group is lost, as the comment about mismatched names warns. Each group needs its own view instead.

I'll bind the question, sub-question and option adapters to `itemList`, `subList` and `extraList`. The row lists keep the packaging, rating and delivery adapters they already end up with. Those three fields probably need declaring on `OrderSummaryBinding2` or this class, and they need matching views in the layout, so both still need a look. A test should set the variables that trigger this block. It should then check that each of the six views holds exactly its expected adapter.